The quit-safely service keeps its own count of started activities so it knows when the app goes to the background, and only then runs its queued quit tasks. That count duplicates foreground/background tracking the app already has. The two can disagree, for example if the service starts after an activity is already visible. Also, the service does nothing at all when its context is not an Application. Quit tasks should run whenever the app's shared foreground tracking reports that the app went to the background.

Right now `start()` returns early unless `mContext` is an `Application`. Otherwise it registers a full `Application.ActivityLifecycleCallbacks` with mostly empty methods. It increments `mStartedActivities` in `onActivityStarted` and decrements it in `onActivityStopped`. When the count drops to zero or below, it clamps the count to zero and calls `runQuitTasks()`. The counter starts at zero when the service starts. If an activity is already started at that point, its stop drives the count to -1. The clamp hides that, so quit tasks may fire while another activity is still visible. It is a second, private copy of logic the app already has.

I'll register an `AppForeBackgroundCallback` through `ActivityLifecycleCallbackUtils.getInstance(mContext)` and call `runQuitTasks()` from `onAppEnterBackground()`. `onAppEnterForeground()` stays empty. This lets me drop the counter field, the `Activity`, `Application` and `Bundle` imports, and the `instanceof Application` guard, since the utility takes a plain Context. That utility is registered with the Application by UserApp, probably. I still need to check that `getInstance` with an application context returns the same singleton that UserApp wires up. I also need to check that its callbacks fire on the main thread, as the lifecycle callbacks did. I'm not choosing to keep the local counter and just seed it. Seeding would still need knowledge of the current state that only the shared tracker has.

`mStarted` still keeps `start()` idempotent under `synchronized`, so only one callback is registered. A test should check three things. Backgrounding the app after `start()` runs the queued quit tasks exactly once. Moving between activities does not trigger them. Calling `start()` twice does not register a second callback.